Pokémon that are defeated and still inside their catch window can sometimes be despawned before the player gets a chance to throw a ball, for example when the player has moved far away. They should be fully protected from despawning until that window ends.

The despawn mixin on PokemonEntity injects at the HEAD of checkDespawn and cancels when DefeatedCatch.protectsFromDiscard says the entity is in its catch window. It currently names the target only as "checkDespawn" with remap = false, so which method it binds to depends on name lookup alone. I want to pin it to the exact no-argument, void checkDespawn by giving the full descriptor, "checkDespawn()V", which matches a handler that takes only a CallbackInfo. I am doing the same for the create-world screen's "init()V" target while reworking how our tabs get added there. Keeping the injection at HEAD, rather than somewhere later in the method, matters because cancelling there skips the whole check, distance rules included, and I will note that in a comment.

Cancelling does not leave stray entities behind, because DefeatedCatch removes the entity itself when the window lapses. A test should check three things. A defeated Pokémon inside its window, with the player out of range, is not despawned. It is removed once the window ends. Pokémon that are not protected still despawn as usual.